The receipt upload screen has three bugs. A camera capture whose image file exists but is empty is still accepted and added as a receipt part. When a picture is picked from the gallery, the content input stream is never closed after it is copied into an internal file. The upload progress ring moves the wrong way: it draws values that drop below the last recorded one and skips values that rise above it. Empty captures should be rejected, the stream should be released, and progress should only move forward.

Three spots in the fragment need fixing. After a camera capture, the check uses File(imagePath).usableSpace > 0. Usable space describes the volume's free space, not the file, so an existing but empty file passes. The comment's claim that a missing path yields 0 only covers the case where the file was never written. Switching to length() rejects both a missing file and a zero-byte one, because length() returns 0 in both cases. Everything else routes to handleNotOkResultFromCameraActivity(true) as before. A test should cover a missing path, an empty file and a non-empty file.

For gallery picks, pickedImageInputStream is opened from the content resolver and handed to copyInputStreamToFile, and nothing ever closes it. I'm not certain whether that helper closes the stream itself, so it still needs a look. Wrapping the creation and copy in a use block closes the stream on every path, including when createInternalFile returns null and the NullPointerException is thrown. The block returns the file, so the later code that uses pickedImageFile stays the same. That's tidier than a try/finally around the existing lines.

The progress condition is reversed. It draws only when progress is at or below lastMeasurableProgressVal, and the comment describes exactly that: for reports of 0, 40, 30 it sets 0, skips 40, then sets 30. The bar should grow, so the condition becomes >=, and for that sequence the bar shows 0, then 40, and skips 30. Equal values are still drawn. The comment has to change along with the condition. A test feeding 0, 40, 30 should pin the drawn values and the title strings.